Map coordinates across the app are typed with an unreadable class name, org.a.a.a.b. That makes every field, signature and constructor call that carries a point hard to read and maintain. The same point type should be usable under a clear, descriptive name everywhere.

In PathOverlay the field baseCoords, which anchors the pixel paths that PathLoaderThread builds around the map center, is declared as org.a.a.a.b and written fully qualified. The same opaque type runs through MapController.setCenter, MapView and OverlayMapView.getMapCenter, CenterOverlay, TrackDatabase.getTrackPoints, RegionOverlay and the activities. I am renaming the type to GeoPoint in org.andnav.osm.util. In this file the change is just an import and the field's type. Assignments to baseCoords probably take values from getMapCenter, so they must switch in the same step or the build breaks.

This is a rename, not a redesign. Callers still read center.a and center.b, and the constructor still takes two E6 ints. So I keep those members and the argument order exactly as they are; changing them here would break every caller at once. Related types such as the bounding box returned by Util.a get the same treatment. Other references across the project still need a search. A compile-and-run check should confirm that track paths still line up with the map after a pan and a zoom.